Every Robolectric test class repeats the same annotation that names WritingApplication as the application under test. This is duplicated boilerplate that has to be copied into each new test. The tests should run against the application without each class declaring it.

Right now FoilGeneratorTest, like UpgradeActivityTest, SessionUtilTest, DatabaseImporterTest and the other Robolectric tests, carries @Config(application = WritingApplication.class). Each of them also imports Config and WritingApplication only for that annotation. The setting is identical everywhere, so it belongs in one shared place rather than in each class. I plan to drop the annotation and both imports from every test class. I won't add a common base class. That would force an inheritance chain onto tests that are otherwise independent.

The main thing to settle is what the application under test becomes once the annotations are gone. I need to check that Robolectric still ends up using WritingApplication, whether through a project-wide Robolectric configuration or through the manifest's application entry. If it silently falls back to a plain Application, setup that probably lives in WritingApplication, such as database or DaoSessionInstance initialisation, would not run. FoilGeneratorTest and SessionUtilTest, which get a DaoSession, would then fail. Running the whole suite should show this. Every test should pass unchanged, with no class left carrying its own override.